Segmented downloads lose or misplace data in two cases. When the server sends a body without a declared length, the last partial block (whatever is left after the final full 8 KB write) never reaches the data file. When a segment starts beyond 2 GiB into the file, its bytes are written at the wrong position. Failed disk writes are also silently ignored, so the download still reports success. Every byte of a segment should land at its own offset, however large, and a failed write should fail the download. Otherwise large movies end up corrupt.

In `ChunkBitmap` the read loop fills an 8192-byte buffer. It flushes only when `j2` reaches a multiple of 8192 or equals `AfE - bits`. I read that second test as the expected end of the range, though the exact meaning of those fields is unclear. With an unknown content length that condition probably never matches at the real end. So when `read` returns -1, whatever is still buffered (`i2` bytes) is dropped, and only then is completion checked and reported. The flush also converts `j` with `Long.valueOf(j).intValue()` before `raf.seek`, which wraps any offset past 2^31. Both the seek and the write sit inside try/catch blocks that swallow `Throwable`. A failed write is therefore invisible, and `j` still advances as if it had succeeded.

The fix has three parts. At end of stream, if `i2 > 0`, I call `holder.onWrite()`, seek to `j` and write the tail before the completion check. In the main flush I seek with the long `j` directly and drop the int conversion. I also remove the empty catches, so an `IOException` reaches the method's existing failure handling, as any other failure does. I could have kept the swallowing and only logged it. But then a download with a hole in it would still go through `onFullyDownloaded`, which is exactly the corruption this work is meant to stop. I also considered forcing a flush on every read when the length is unknown. That would change the 8 KB write cadence the existing test pins, so handling the tail at -1 is simpler.

In the test, the `download` helper gains an offset and a flag for whether the server declares the length. When the flag is off it sends a response length of 0, which makes the server send the body without a declared length. The existing cases keep offset 10000 with a known length. The new case downloads 20000 bytes at offset 3,000,000,000 with no declared length. 20000 is not a multiple of 8192, so a tail remains at end of stream.

The assertions open the file with `RandomAccessFile`, because reading a 3 GB sparse file into memory is not an option. They check that the length is exactly 3,000,020,000 and that the byte at 3,000,019,999 is 7. That byte can only be present if both the long seek and the tail flush work. The test also checks that the listener hears "success 200".